The update-download notification from VersionService can end up under two different identities. The service's own notification ID and the number it actually posts with disagree, so later updates or cancellations can miss it. It should be one consistent notification.

VersionService declares NOTIFICATION_ID as 152, but the progress path posts with the literal 0 in notificationManager.notify. Any other place that updates or cancels through NOTIFICATION_ID probably targets 152, while the visible notification lives under 0. That leaves a stale entry, or produces a duplicate. The root cause is the hard-coded literal bypassing the constant.

I'll make notify use NOTIFICATION_ID, so the field is the single source of truth. I'll set its value to 0, since that is the ID the notification actually appears under today. I still need to look through the rest of the class for other literal 0s or uses of NOTIFICATION_ID, and make them all go through the field. I also need to check whether the ID is ever passed to startForeground, because 0 is not accepted there. A test should post progress, then complete or cancel, and confirm exactly one notification exists and that it is removed or replaced under the same ID.